On the picture puzzle page, a card that has been placed on its blank can be long-pressed and lifted out again. If the player lets it go right back on the same blank, the puzzle should take it there again. Today the drop does not land reliably: the blank seems to treat a different card as the one being dragged. This is most likely when the page has more than one blank, because the last card dropped is not the one being lifted. Putting a card back where it was must simply work. The puzzle test should cover this case with several blanks, in the landscape layout the app actually uses.

PuzzleSelector handles lifting a placed card out of its blank. When the drag begins, it asks the callback for the dot matching its item text through findDot, clears that dot's placed flag, resets dropped, and calls onDotReleased. It does not tell the callback which dot is now in the air. The callback has only getCurrentDot, which probably still holds whichever card was dragged most recently from the card area. With a single blank that stale value is usually the right card anyway. With two blanks, after apple and rock have both been placed, lifting apple leaves rock as the current dot. A drop back onto apple's own blank is then judged against the wrong card, or against one that is already placed, and the blank does not take it.

My fix is to record the lifted dot at the same point where its placed flag is cleared. I will add setCurrentDot to the callback interface, next to getCurrentDot, and call it with the found dot inside the existing null check. The alternative would be to have the drop handler look the card up again by text from the drag payload. That would mean a second way of identifying the dragged card, when the rest of the flow already trusts getCurrentDot. Keeping one source of truth and setting it on every drag start is the smaller change. Every class that implements the callback, most likely the puzzle fragment, now has to implement setCurrentDot by storing the value that getCurrentDot returns. I still need to check which classes those are.

Edge cases: findDot can return null, and then nothing should be set, so the call stays inside the existing guard. A card lifted and dropped on free ground must still go back to its place in the card area, as it does now. Setting the current dot must not stop that path from restoring the card.

The test needs to reproduce the real conditions. The manifest fixes the screen to landscape, so the test runs with the land qualifier. It also checks that the sentence column sits to the right of the picture, which confirms the landscape layout is in effect. The sentence gets two blanks, apple and rock, each with its own card. The blanks can land in any of rowOne, rowTwo or rowThree, so looking only in rowOne is no longer enough. A small helper will scan all three rows for a shown PuzzleSelector whose item text matches the word.

The test sequence is as follows. Drag apple onto its blank, then rock onto its blank. Lift apple and drop it on the page's top-left corner, and check that the apple card is visible again. Lift rock and drop it at the centre of its own blank, and check that rock's dot image is still shown, which means the blank took it back. This step is the regression check. Finally, drag apple onto its blank once more and wait for the pass screen and the stored step completion. That confirms that after both the put-back and the take-out, the puzzle still counts as solved.